Several identifiers in the XML parsing code and the classes around it say something different from what they hold. A single navigator identifier is called navIds, a GUID local is gGuid, the multiselect branch reads from an unclearly named temporary, and elsewhere action lists are called filters, a binder is called content, and a public method is spelled fromFilterMAp. This misleads readers and invites mistakes. I want names that match their meaning, with parsing and runtime behaviour left exactly as it is.

In CockpitSerializer, the multiselect branch parses tmpVal. It is unclear why that temporary sits there, because every neighbouring branch (caption, name and so on) reads parser.getAttributeValue(i) directly. Reading the attribute directly here makes the branch match the others, and the rule stays clear: a missing attribute leaves multiselect null and is treated as false, a value of 1 gives "true", any other number gives "false", and a non-numeric value throws NumberFormatException. That holds as long as tmpVal held this same attribute's value. I still need to check where tmpVal is assigned, and whether anything else uses it, before I drop it.

In the navigator loop, navIds holds one identifier attribute, not a collection, so I rename it to navId. The KRNLGuid built from it becomes guid instead of gGuid. These are locals, so only the method body changes. I prefer plain renames here over restructuring the loop, because this task is about clarity, not behaviour.

The same clean-up runs through the other classes. The KRNLObject field clashes with its type name and becomes krnlGuid. Constructor parameters become actions and binder. The EnvironmentDialog listener parameter becomes environmentName, and the comparison temporaries in Filter get depth names. fromFilterMap is a public static method, so its callers have to be updated too.

Tests should pin down that nothing changes. A navigator document should give NavigatorObjects whose GUID, path, name and type come from the identifier, path, name and type attributes. For multiselect, "1" should map to true, "0" to false, and a non-numeric value should still throw.